The photo gallery list screen is hard to read because several of its fields have names that say something other than what they hold. The RecyclerView and its adapter are named as if they were a view pager. A field named as a position holds the layout type read from the app configuration. The navigation helper and the exported file's path string are named after unrelated things. Please rename these so each name matches its contents and the vocabulary used in the sibling gallery activities. Behaviour must not change.

Gallery48013 builds a list or grid of photo thumbnails in a RecyclerView. It declares that view as `pager` and its adapter as `pagerAdapter`, as if this were a ViewPager. The int `currentPosition` starts at -1 and, on first setup, is filled from `AppConfig.getLayoutType(this)`. Its comment even speaks of reading "the saved one" as a position. The static NavigationHelper is called `activityHelper`, and its only visible use is `isParentReachable`. In the export-and-set-as branch, the absolute path of the copied file sits in a String named `wallpaper`. That path is then used as the MediaStore DATA lookup argument and as the inserted DATA value.

None of these is a runtime fault, but the names mislead. Someone reading `currentPosition` next to `restoredPosition` would assume both track a scroll or selection index, when the first is a layout type. The `pager` and `pagerAdapter` names suggest swipe paging in a screen that has none. `wallpaper` reads like an image or a flag, not a filesystem path. The sibling gallery activities are being moved to a shared vocabulary: `navigationHelper`, `recyclerView`, `adapter`, `layoutManager` and `configuredLayoutType`. This file should match them so the activities can be compared side by side.

The plan is a pure rename. `activityHelper` becomes `navigationHelper`, `pager` becomes `recyclerView` and `pagerAdapter` becomes `adapter`. `currentPosition` becomes `configuredLayoutType`, with its comment reworded to say the layout type has not been read yet. The local `wallpaper` becomes `filePath`. I considered changing `configuredLayoutType` to the -1 sentinel style that `ListView.INVALID_POSITION` expresses in Gallery48011. I'll keep the literal -1 here, since this file already uses it for `restoredPosition`, and changing the sentinel is not a rename. I'm also leaving `selectedItem`, `restoredPosition`, `thumbnailSize`, `layoutManager` and the `layoutType` switch alone. Their names already match what they do.

The main risk is a missed reference. Each renamed field may be used elsewhere in the class, for example the adapter on refresh or the view in other lifecycle methods. I need to find every occurrence, not just the setup block. Any nested or anonymous class reaching these fields by name needs the same update. The renamed local must stay inside its block, and `wallpaperEnabled` must not be shadowed or confused with it. The NavigationHelper stays static. The string "material" passed to `isReachable` is unchanged. The -1 check on the layout-type field keeps its exact condition, so AppConfig is read only when the field is still -1.

The same naming pass touches the other gallery activities. Gallery48008 has heavily mismatched names, such as a String getter called `onPageScrollStateChanged` and a boolean called `wallpaperReceiver`. Gallery48011 and Gallery48013_Content get the matching helper and field names. Before finishing I should search the project for any outside reference to the renamed package-private fields `adapter` and `configuredLayoutType`, since they are not private. Layouts refer to `R.id.recycler`, which does not change.

A test should pin down that nothing observable moves. The class must compile. The layout manager must still be a LinearLayoutManager for type 0 and a GridLayoutManager with `columnCount` for type 1. Grid spacing must be added only in grid mode. The adapter must be attached with the computed `thumbnailSize`. In the set-as flow, the MediaStore query and the fallback insert must still receive the exported file's absolute path. An instrumentation check on both the grid and the list configuration, plus the set-as path on a device that takes the chooser branch, would cover it.